The registration identity screen (APB0203002Activity) and its sibling registration activities call helpers with unclear names: d.j.b.c_2 for the analytics pause and resume hooks, e.a.a.b.z for a string check, and ScreenAdapter2 for layout adaptation. Nobody reading the screen can tell what these calls do or which library they belong to. The screens should call the Umeng analytics agent, Apache Commons Lang string utilities and the regular ScreenAdapter directly, with the same behaviour as now, so the code reads plainly and stays maintainable.

Today onPause calls c_2.b(this) and onResume calls c_2.c(this), which are probably the analytics session hooks. fillFromBean sets etName and etIdCard from APB0202002Activity.registrationData only when z.m returns true for getContractName and getIdentityId. onCreate passes the root LinearLayout to ScreenAdapter2.adapt. The behaviour is probably fine. The problem is that none of these names says what it does, so every reader has to chase them down.

I'll switch each call to the plainly named API: MobclickAgent.onPause and onResume, StringUtils.isNotEmpty, and ScreenAdapter.adapt. I'm not wrapping them in a local helper. That would just add another indirection, and the sibling activities, APB0203003, APB0204001 and APB0204002, move to the same direct calls. The main edge case is the meaning of z.m. I'm reading it as "not null and length above zero", which is isNotEmpty, not isNotBlank. I still need to confirm that so whitespace-only stored values behave as before. I also need to check that ScreenAdapter.adapt accepts a LinearLayout the same way ScreenAdapter2.adapt does, and that the b/c to pause/resume mapping is right.

Other files change together with this one. The sibling registration activities move to the same calls, and some of them also take renamed base or dialog methods (initView, show, showProgress), so CommonActivity and CitySelectDialog probably need a look. A test should pin down fillFromBean. Fields must fill for non-empty stored values and stay untouched for null or empty ones. The analytics hooks should still fire on resume and pause.